On a constructor declaration, removing the formal parameters or the constructor body with remove_Child, or unsetting either one through eUnset, does not reliably clear the slot. Both places route the clearing through the normal setter. It should be possible to clear these two mandatory children. Observers should still receive a SET notification carrying the old value and null. Generic EMF editing and tree manipulation depend on both operations working for every feature, not only the optional ones.

Today remove_Child compares the child by identity against each slot and, on a match, calls the matching setter with null. eUnset does the same for feature 0 (constructorBody) and feature 1 (formalParameters). For the optional children (typeParameters, throws) that is fine. For these two mandatory ones the setter probably refuses null, much as setModifiers is noted to reject it in a sibling class. So the very operations meant to detach or unset the child run into that check, and the field is never cleared.

I don't want to relax the setters. Callers building a tree should keep the null check that protects them. So in both places I clear the field directly and raise the notification by hand. I capture the old value first, set the field to null, and only when eNotificationRequired() is true emit an ENotificationImpl of type SET. It uses the same feature ID as the eUnset case (0 for the body, 1 for the parameters), with the old value and null. The optional features keep going through their setters. The same pattern applies across the other node classes with mandatory children (method signatures, annotation methods, statements, class declarations and so on). I still need to check whether the setters do any extra containment bookkeeping that the direct assignment skips.

Tests should check four things. After remove_Child with the current body or parameters, the getter returns null with no error. A registered adapter gets exactly one SET notification with the right feature ID, old value and null new value. eUnset(0) and eUnset(1) behave the same way. Passing a non-matching child leaves both slots untouched.